Our view lookups are cluttered with explicit casts on every findViewById result, such as (TextView), (RelativeLayout), (GridView) and (ImageView). SetVfActivity has them in its keyboard grid adapter's ViewHolder setup and in its screen initialisation. Several other activities and adapters have the same pattern. The casts add noise. The IDE flags them as redundant. In SetVfActivity they also keep an ImageView import alive that has no other use. We want these lookups to read cleanly and stay type-checked, with no change in behaviour, and with the now-unused import dropped from this class.

In SetVfActivity, the keyboard grid adapter's getView inflates item_gride when convertView is null. It then fills a ViewHolder by casting each findViewById result for btn_keys, btn_words, rl_bg and rl_iv. Screen setup works the same way. It casts to call setOnClickListener on iv_back and tv_btn, assigns ll_Pas through a LinearLayout cast, fills tvList[0] through tvList[3] with TextView casts, and gets the GridView through super.findViewById with a cast. The only use of ImageView in the parts I am touching is that one cast on iv_back.

The casts are redundant because findViewById is generic in the framework we compile against: its return type is inferred from the assignment target. For holder fields, ll_Pas, tvList elements and gridView, the declared type already fixes the target, so dropping the cast changes nothing at compile or run time. The iv_back and tv_btn calls are a different case. They only call setOnClickListener, which is declared on View, so the inferred View is enough and no cast is needed there either. The one place where I keep the cast is the tv_test lookup, because setText needs TextView and the call chains directly off the result with no assignment to infer from. Once the iv_back cast is gone, ImageView is probably unused in this file, so I remove the import. I should confirm that no other code in the class still refers to it.

There is one edge case. If a layout ID assigned to a typed field or variable ever points at a view of the wrong type, the ClassCastException still happens. It simply comes from the generic cast at the assignment instead of from an explicit one, so runtime behaviour stays the same. I am keeping super.findViewById as it is, since changing which overload is called is outside this cleanup.

The same cleanup goes into HDJuBaoActivity, JuBaoActivity, LoginByBindActivity, ActivityListAdapter, MineDownAdapter and HobbiesTagAdapter. The adapters use holder.itemView.findViewById or holder.getView, which probably are generic as well. There is no logic to test. A clean build with no new warnings, plus a quick run of the verification-code keyboard to check that taps still fill the boxes, should be enough.